The WebView2 manager types its bridge callback and its web client on ShowImageConfig, an image-viewer class, even though it already uses JsBridgeWebViewClient for its response callback. The bridge types are inconsistent with the rest of the web hosts. Callers and subclasses should see one consistent JavaScript-bridge client type.

Right now WebView2Manager imports ShowImageConfig from the show-large-image library. WebView2Callback.init takes a ShowImageConfig, and the inner WebClient2 extends it. Meanwhile, request already takes JsBridgeWebViewClient.ResponseCallback. The bridge is described through two unrelated-looking types, and the manager depends on an image library for plumbing that has nothing to do with images.

I'll retype init to take a JsBridgeWebViewClient and have WebClient2 extend JsBridgeWebViewClient. That lets me drop the ShowImageConfig import, which nothing else in the file seems to use. Adding a thin wrapper instead would only keep the confusion alive. Every WebView2Callback implementer and every other client subclass has to move with this, including BaseWebViewActivity2, BaseWebViewFragment, WebViewTitleFragment and GameStrategyDetailActivity2. The WebClient2 constructor taking a WebView still needs to match a JsBridgeWebViewClient constructor, so I need to check that. The main test is that the project compiles and the bridge init still reaches presenters. Image-tap handling should also be rechecked in case it relied on ShowImageConfig-specific behaviour.